Preference keys such as "openLevels", "extrapack" and "levelUnlocked", along with the purchase broadcast action string, are typed out as raw literals in several places: the main page adapter and the blur fragments. A typo in any one copy would silently break level unlocking or purchase handling. Every use should refer to a single shared definition owned by the store and prefs classes.

Right now `MainPageAdapter.refresh()` reads `Store.getInstance(mCtx).getBoolean("openLevels")` and `"extrapack"` as literals. The page-building branch for pages at or past `LEVEL_PAGES` repeats the "openLevels" literal, and the regular-page branch checks `Prefs.getInstance(mCtx).getBoolean("levelUnlocked", Utils.levelIndex(i))`. The same strings appear again in `MainBlurFragment`, both in the last-page review check and in the free unlock that writes "levelUnlocked". `MainBlurExtraFragment` repeats "extrapack" and also spells out the full "com.brabelio.rebus.prefs.Store.ACTION_SOMETHING_PURCHASED" action when it registers its receiver. Nothing ties a reader to its writer, so a misspelling in one place would quietly read false forever.

I am putting public constants on the classes that own the keys: `Store.OPEN_LEVELS`, `Store.EXTRAPACK` and `Store.ACTION_SOMETHING_PURCHASED` on `Store`, and `Prefs.LEVEL_UNLOCKED` on `Prefs`. I prefer that to a local constant in each file because the writers, which are probably inside `Store`, and the broadcast sender should use the same symbols. Their values must equal the current strings exactly. If they differ, purchases already saved on users' devices stop being recognized. I still need to check where `Store` persists these keys and sends the broadcast, and point those spots at the constants too. Behavior should not change. A test can assert each constant's exact string value and check that a stored "openLevels" purchase still makes the adapter build clear pages.